The subtitle result handler is hard to read. It spells out fully qualified type names inline, and its callback parameter has the uninformative name `o`. I want it brought in line with the readability cleanup going on across the app's handlers and listeners, with no change in behaviour.

Right now SubtitleResultHandler implements io.reactivex.functions.Consumer by its full package name. Its accept method takes an Object named `o` and casts it to com.google.gson.JsonElement, also written out in full, before passing it to activity.handleSubtitleResult. The code works, but the long names clutter a very small class. The parameter name also says nothing about what arrives, and that matters because the cast fails with ClassCastException on anything that is not a JsonElement. I'll import Consumer and JsonElement and rename the parameter to `result`.

I'm leaving the raw Consumer and the Object-plus-cast signature alone. Switching to a generic Consumer<JsonElement> would be tidier, but the call sites that subscribe with this handler would need checking first, and this pass is meant to be purely cosmetic. SubtitleErrorHandler gets the same treatment, with its parameter named `throwable`. A test only needs to confirm that a JsonElement still reaches handleSubtitleResult unchanged.